The restart lambdas for our composables, such as the one behind VehicleServicesContent, call the changed-flags helper through an unclear `u0.e_2` class. Some call it by a readable name and others by `e0`. That makes these call sites hard to read and hard to trace back to the Compose runtime. They should all call the Compose runtime's own changed-flags helper under its real name, with behaviour unchanged.

In ButtonLambda, both branches of the kind switch do the same thing. Each takes the Composer from the left argument, reads and discards the Integer on the right, and passes `this.flags | 1` through `e_2.updateChangedFlags`. The result goes to VehicleServicesKt.VehicleServicesContent along with the captured state and callbacks. The helper itself is fine. The problem is the `u0.e_2` import, which hides that this is Compose's updateChangedFlags. Sibling lambdas call the same thing as `e_2.e0`, so the name varies from file to file.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly in both branches. The argument order and the forced low bit stay exactly as they are. I prefer pointing straight at the runtime class over keeping a local alias, because the alias is what causes the confusion. The same swap is needed in the other restart lambdas and actions, including the `e0` callers and the ones that pass a second flags word unchanged. Any comments that mention `e_2.e0` need updating too. I still need to check whether anything else depends on `u0.e_2` before I consider removing it. A test should pin down that the value passed on restart, for a given flags input, matches before and after the change.